The parameter names in the search screen's view contract are misleading. Many say something other than what the value is. showWarningDialog takes "start" and "end" when it gets a title and a message. setEndDateText takes "title". setSearchHereButtonVisible takes "refreshing". showSearchFilters takes "returnVehicleAddress" and "locationData". Anyone implementing or calling these has to guess what each argument means. Every parameter should be named for what it actually carries. The criteria contract and the Kotlin implementations should follow suit where they share the problem. Behaviour must not change.

The view interface in SearchContract has parameter names that don't match the method's purpose. setAllResultsLoaded takes "mapVisible". setLoadingMore takes "visible". setListResults takes "suggestions". setMapResults takes "recentAddresses". setStartDateText takes "textAddress". setFilterUpdateSuggestionVisible takes "loading". setResultsContainerVisible takes "enabled". The two Subscriber parameters of showSearchCriteria and showSearchFilters are called "vehicleAddress" and "locationData". The javadoc on showSearchCriteria already describes the shape as current value plus subscriber. I'll rename each parameter to match its meaning: title/message, endDate/startDate, results, loadingMore, allResultsLoaded, visible, subscriber, and initialSearchFilters for the filters' starting value. setPickupText keeps "textAddress", because there it fits.

Renaming interface parameters in Java changes neither signatures nor binary shape. Still, the Kotlin implementers in SearchActivity carry the same wrong names. Kotlin callers can use named arguments, and overriding a Java method with a different parameter name draws no warning, so I'll keep them aligned. SearchActivity's setFilterUpdateSuggestionVisible uses isLoading and setSearchHereButtonVisible uses refreshing; both become visible. The other SearchActivity overrides probably need a look for the same mismatch.

SearchCriteriaContract has the same problem. The start date picker's third Calendar is called endDate; it becomes defaultDate. showToast's titleResid becomes messageResid, and SearchCriteriaView's override changes from titleRes to messageRes. Nothing here alters behaviour, so no new test is needed. The existing tests should still compile and pass. A quick check for Kotlin call sites that use named arguments with the old names is worthwhile, since those would break.